Generated or hand-written code calls a variadic `argumentsOf(arguments..., selections)` helper on `AdapterUtils`, but the object has no such entry point, so those call sites fail to compile or link. It should accept the same inputs as the existing variadic argument helper and return the arguments as a list.

AdapterUtils already exposes a family of static helpers that build argument lists and wrapped types, and most of them take a trailing selections list they ignore. withArguments takes an array of ArgumentPair plus selections and simply returns the array as a list. Callers that use the name argumentsOf have nothing to bind to, which is the whole gap. I don't need new behaviour, just another alias with identical semantics, matching how createList and argumentList both delegate to singleArgument.

I'll add argumentsOf with the same signature as withArguments, annotated @JvmStatic so Java callers reach it as a static method, and have it return arguments.asList(). I could make it delegate to withArguments, but the one-liner keeps it consistent with its neighbours. The selections argument stays unused. An empty array should yield an empty list. A test should call it with a few pairs and check that order and contents are kept, and that it returns the same as withArguments for the same input.